Several data-binding implementation classes, including the quiz history outlet fragment binding, map view ids to binding slots using raw integer literals. These values match only the resource table they were built against, so any change to resources can shift ids and silently break view lookups. The mappings should follow the generated R.id names so they stay correct across resource changes.

Right now the static block in FragmentQuizHistoryoutletBindingImpl fills sViewsWithIds with eight hard-coded integers, each paired with a slot from 1 to 8. Slot 0 is probably the root view, so 1 to 8 are the mapped children. The comment in the block already admits that the raw integers match only the table they were built with. If a resource is added or removed, the numbers can move. A view would then land in the wrong slot or resolve to nothing, and the constructor's cast of bindings[n] fails or binds the wrong widget. I swap each literal for its symbolic name, for example R.id.cb_otherProgram and R.id.recyclerViewQuizHistory, and keep every slot number unchanged. That also means importing the R class. The stale comment about raw integers should be revisited, since it will no longer describe the code.

The same pattern shows up in many sibling binding classes, and I fix all of them the same way rather than regenerating numbers. The main risk is pairing a name with the wrong slot. A good check is to inflate each binding and assert that every typed field is non-null and of the expected view type. Ids with odd spellings, such as tvTexDoucmentData, must match the layout exactly, and the compiler will catch any that don't.